The public static methods on ContentDirectoryActions take a Device but call that parameter "service". The same methods also work with a Service object (the ContentDirectory control they look up), so readers mix up the two. This matters most in the body, where they see things like "service.getService(serviceType)" and "Service control = service...". Please rename the Device parameter in browseRequest, getSearchCapabilities, getSortCapabilities and searchRequest so the name says it is the media server device. Behaviour, signatures by type, and the order of arguments must not change.

Right now each ContentDirectoryActions method takes a Device named service. It calls service.getService(serviceType) to get the ContentDirectory Service, which it stores in a local named control. It sends the Action through control.sendAction with service.getUrlBase(). In browseRequest and searchRequest it passes service.getUdn() to BrowseResponseParser.parseBrowse. The variable called service is never a Service, and the variable that is a Service is called control. That naming is backwards, and it is the whole problem. The existing comment already says "The call goes to the ContentDirectory control of this server", so the code's own vocabulary treats the Device as the server.

I'm going with server as the name. It matches that comment and the "server's UDN" comment above the parseBrowse call. I thought about device, which would be accurate but generic. I also thought about renaming control to service so the Service local carries the natural name. That would move the confusion instead of removing it, and it touches more lines than needed. Keeping control and renaming only the Device parameter is the smallest change that makes every call read correctly: server.getService, server.getUrlBase, server.getUdn.

This is a pure rename of a method parameter, so the Java signatures keep the same types in the same order. Callers pass arguments by position, so no call site needs to change. Anything that depends on parameter names, such as reflection with -parameters or Javadoc @param tags, would need a look. None of these methods has @param tags today, so probably nothing else is affected.

I need to cover every use in all four methods. In browseRequest that means the getService, getUrlBase and getUdn calls. getSearchCapabilities and getSortCapabilities each use getService and getUrlBase. searchRequest uses all three. A missed occurrence would not compile, so the compiler catches that.

The behaviour-specific parts stay exactly as they are. searchRequest still throws UpnpException.create(-100, "UnknownError") when the response has no Result argument. browseRequest still has no such check and relies on parseBrowse. Behaviour shouldn't change, so no new test is strictly needed. Any existing tests for browse and search should still pass. If I wanted a guard, a test could call searchRequest against a stub Device and check two things: that the UDN passed through to parsed items comes from that Device, and that a response missing Result still raises the -100 error.